The session-related type names are confusing: the type that only carries a session id holds a name that better fits the type driving recomposition. The types are being renamed to match their roles, and this dispatcher has to keep resolving both cases to the right types.

The dispatcher switches on an index and casts `target` to a specific type. In case 11 it casts to `SessionScope`, reads `sessionId()` and works with a `PartyUi` argument. In case 26 it casts to `ComposeDriver` and builds a `CancellationException` with the message "Recomposer effect job completed". Elsewhere the holder of the session id is being renamed to `SessionLink`, and the driver takes over the `SessionScope` name. So I update case 11 to cast to `SessionLink` and case 26 to cast to `SessionScope`.

The risky edge is case 11. Once the name moves, a leftover `SessionScope` cast there would probably still compile, but at runtime it would cast a session-link object to the driver type and throw `ClassCastException`. I keep the local names `sessionScope` and `driver` so the bodies stay the same. Other call sites and any other dispatcher cases that use either type still need a look. A test should run both case indices with real instances and check that the session id path and the cancellation path run without cast failures.